The shared click listener in the androidx.navigation package has an unclear name, b_2. Nobody can tell what it does from the call sites. It is used across many screens, dialogs and adapters. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

The confirm-and-pay button in NobleChooseDialog calls `new b_2(24, this)`. Many other places use the same class with a different integer and an owner object. SwitchAccountActivity passes 15, GiftDialogFragment 13, AnchorRoomManageActivity 6, and AnchorListAdapter passes 20 with an anchor. So it is probably one click listener that branches on the integer. The name b_2 says none of this, which makes every call site hard to read. Renaming the class to ScreenClickListener states its role. I am not splitting it into separate listeners, because that would mean rewriting the switch body and risks changing behaviour.

The rename has to reach every import and every fully qualified reference, including the ones split across two lines in SignFaceActivity and SignRealNameAuthenticationActivity. Other files that are not touched here still need a look for remaining references. The integers and arguments stay exactly as they are. A build that compiles, plus a tap on the pay button that still takes the case-24 path, confirms the behaviour is unchanged.